The ad loaders fetch interstitial, feed, reward and splash ads through interface methods named like lifecycle events, such as onAdCompleted or onAdLoaded. Each call site reads as if it were reporting an event instead of starting a load. The wanted outcome is that each slot type loads under a load-style name, with no change to what runs today.

Today every loader gets an AdCallback from the ApiManager through getApi and starts its request through a method named like an event. The reward path uses onAdCompleted, the splash path onAdLoaded, and the two feed loaders use onAdRewarded and onAdClicked. I add default methods on AdCallback that delegate to the existing ones: load, loadList, loadAd, loadNative and loadWithTimeout. I also add getter aliases on ApiManager. Defaults mean no implementation has to change, and renaming the old methods would break every implementer.

The feed paths worry me. The new feed defaults all route to onAdClosed, but the list loader used onAdRewarded and the type-1 native loader used onAdClicked. I still need to check whether those overloads do the same thing for a FeedAdLoadListener as onAdClosed does, or the switch changes behaviour. A test should pin down that each default reaches the intended method with the same request and listener. It should also check that each converted loader still receives the same callbacks as before.